In the deposit cheque details list adapter, any failure while building a row is silently swallowed and the row view comes back null. A missing payment mode also counts as a failure. Rows with no mode should render normally, and genuine errors such as a bad position should surface with their cause instead of being hidden.

Today `getView` wraps all row binding in a try/catch that catches `Exception`, does nothing, and falls through to `return null`. Returning null from an adapter's `getView` does not report the real failure and hides where it came from. One common trigger is the mode check `CreateDepositChequeDetails.mopStr.equalsIgnoreCase("cash")`. It is read from a static field on every bind, so if `mopStr` has not been set, the call throws a NullPointerException and the row is lost.

I'll flip the comparison to `"cash".equalsIgnoreCase(CreateDepositChequeDetails.mopStr)`. A null mode then simply doesn't match, and the view keeps whatever visibility it already has, like any other non-cash mode. I'm not adding a separate null guard, because the constant-first form covers it. For everything else, I'll keep the try but rethrow inside a `RuntimeException` with the original as cause, rather than dropping the catch. That keeps the block's shape and still surfaces the error. The trailing `return null` goes away because it becomes unreachable. I'll update the method comment to match. Tests should check that a null `mopStr` binds a row normally, that "CASH" in any case hides the bank, instrument and IFSC fields, and that an out-of-range position throws a RuntimeException whose cause is the index error.